The contact cache can crash or leak. When the contacts query returns no cursor, the lookup methods still try to close it and throw a NullPointerException. When the query returns an empty cursor during loading, that cursor is never closed. The shared contact list is also changed from background threads while other callers read it or remove from it by index, so name lookups can see the list mid-change. Lookups should return normally when there are no results, every cursor should be closed, and the list should stay consistent.

Right now the two cursor-based lookup methods end with an unconditional cursor.close(). The existing comment already notes that a null cursor fails there. Separately, the loader gets contactsCursor from ApiFivePlus.getContactsCursor. If the cursor is non-null but has count 0, the loader sets restart and returns without closing it, so the cursor leaks. I'll guard both trailing closes with a null check, and close the cursor in the empty branch before the early return. Restructuring these methods into try/finally would also work, but the small guards keep the existing control flow and fix the faults that are actually there.

On threading, the add and remove-by-object paths spawn new Threads that mutate `all` and call setAllDB, while getName iterates `all` on the caller's thread. removeContact(int) mutates it on the caller's thread as well. The simplest fix the code allows is to lock on the ContactDB instance. I'll make getName and removeContact(int) synchronized and wrap each thread body in synchronized (ContactDB.this), so all of them share one monitor. I'm not switching to a concurrent collection, because setAllDB has to run atomically together with the mutation. Other readers of `all`, including the loader, probably need the same lock; that still needs a look.

Tests should cover a null cursor and an empty cursor in each lookup, and check that they return normally with nothing leaked. Another test should run getName while adds and removes happen in parallel and check that no ConcurrentModificationException is thrown.